The single shared Toast that the app reuses for short warnings, such as "please select an image", "network error, try again" or "please choose a split point", sits in a small holder class of its own, apart from the other app-wide state. Every click listener and download callback reaches into that holder. We want this shared toast to live with the rest of the application-level helpers so there is one obvious place for app-wide state. Every warning must keep working as it does today: same text, same duration, bottom placement 64dp up, and one toast reused rather than stacked.

Today each listener reads `ToastHolder.toast`. If it is null, the listener creates one with `Toast.makeText(..., 1)`, which is LENGTH_LONG. Otherwise it calls `setText` on the existing toast. It then sets gravity 80, which is bottom, with a y offset of 64dp converted to pixels with +0.5 rounding, and calls `show()`. In this image-list listener that happens twice: once for the general no-selection case and once for the "FILE_TAG_IMAGE_PDF" branch. Each time the static field is read three times, with a `NullChecks.checkNotNull` between reads.

I am moving the shared reference onto `AppHelper` as `AppHelper.toast` and repointing every access at it. I could add a shared "show warning toast" helper to fold away the repeated create-or-update, position and show sequence. But that would change the shape of nine call sites in Java and Kotlin at once. Keeping the change to a pure rename of the field holder keeps the behaviour the same and the review mechanical. The Java sites keep their null checks, and the Kotlin sites keep `!!`. Both still rely on the field being assigned just before, so nothing new can be null.

The real risk is a missed reference. If any file still writes to `ToastHolder.toast` while others read `AppHelper.toast`, there would be two toasts that can overlap instead of one being reused. So I need to check every usage across the project, including the files I'm not editing by hand here, and retire `ToastHolder` once nothing refers to it. A test should pin down that two warnings in a row, such as the no-selection case in both branches here, reuse the same Toast instance with updated text and the same bottom offset.